The accelerometer listener that the game thread registers stays registered after the thread is released, so sensor events keep arriving and the listener keeps its references alive after the game ends. The sensor should stop delivering events once the thread releases its resources. The flag that signals whether the thread keeps running should also be reliably seen across threads.

Right now the thread sets up a SensorEventListener, `lsn`, for the accelerometer with SENSOR_DELAY_GAME, and nothing ever unregisters it. The comment there even says it stays registered for the thread's whole life. Release calls `m_MyGame.Release()` and then nulls `m_MyGame`, but the sensor manager still holds `lsn`. That keeps the listener, and probably the thread and game it reaches, alive, and it wastes sensor power. The fix is to call `sensorMgr.unregisterListener(lsn)` in Release and update the comment to say so. I put the call after `m_MyGame.Release()` rather than moving the whole teardown. A second Release already throws on the null `m_MyGame` before reaching the unregister, and that order stays as it is.

Separately, `m_RunAble` is the loop flag, and it is probably written from another thread, such as the UI thread stopping the game. Marking it volatile makes sure the run loop sees the change. Other files probably change too, so I still need to check the callers of Release. A test should check that after Release the sensor manager no longer holds the listener.